Events from different days get mixed together in the per-day lookup. January 11 and November 1 of the same year land in the same bucket, so a day's event list can include readings from another date. Each calendar day should return only its own events. Also, on a full reload, the carbs and insulin maxima are not reset the way the glucose maximum is, and they should be.

At present dateKey joins the month, day and year with no separator. The month is (MONTH + 1) % 12. Month 1 with day 11 gives the same string as month 11 with day 1, so eventIdsByDate merges those days. The simplest fix is to put "-" between the parts, which makes each key unambiguous. I am keeping the % 12 quirk that turns December into 0. It does not collide with anything, since no other month maps to 0, and changing it is outside this fix. These keys probably exist only in memory, because eventIdsByDate is cleared and rebuilt on load. Even so, I should check whether any other code builds the keys by hand.

In the reload path, maxGlucose is reset and eventsById and eventIdsByDate are cleared. maxCarbs and maxInsulin are not reset, so they can carry stale peaks from before the reload. I will reset them there as well. The test should save readings on 2024-01-11 and 2024-11-01, then check that getEventIdsForDays for January 11 returns exactly one event.